On the add-invoice screen, the client name field is display-only, so tapping it does nothing and there is no way to pick a client for the invoice. Tapping the client name should open client selection and fill in the name that is chosen, so invoices can be tied to the right client.

Right now the view injector for AddInvoiceA binds tv_client_name only as a TextView field, tvClientName, and attaches no listener, so taps on it are ignored. The activity's @OnClick on onClick covers the back, save, add-product-detail and select-file views, but not the client name. I am adding tv_client_name to that annotation and a case in the switch that starts ChangeClientA for a result. In onActivityResult, when the result code is 5 and data is non-null, I set tvClientName from the "name" extra. The key is the result code, not the request code, because ChangeClientA replies with 5.

Because the injector is generated from the annotations and not regenerated here, I also have to update it by hand. It has to fetch the view into the shared view variable, assign tvClientName, and attach a click listener. The message string should mention both the field and method 'onClick'. The listener is AddInvoiceClickListener3, and I still need to check that it exists and forwards to target.onClick. A test should confirm that tapping the client name launches ChangeClientA. It should also confirm that a result code of 5 with a name fills the field, and that a cancelled result or null data leaves the field unchanged.